On Android N and later, when the app targets N or higher, the code that builds a view intent to open a file grants read access only and drops the new-task flag. Launching the viewer from a non-Activity context such as the Application can then fail. The intent should carry both read permission and a new task.

In AppUtils the view intent is a plain ACTION_VIEW. The branch that runs when the SDK is N or higher and the app's targetSdkVersion is N or higher calls intent.setFlags with only FLAG_GRANT_READ_URI_PERMISSION. The comment there already notes that setFlags replaces existing flags, so this path never gets FLAG_ACTIVITY_NEW_TASK. Since the code reaches for BaseApplication.getApplication(), the intent is probably started from the application context. Without the new-task flag, startActivity from a non-Activity context throws.

The smallest fix is to OR both flags into that single setFlags call, keeping the replace semantics. Switching to addFlags would also work, but setFlags states the full set in one place and matches the existing comment, which I update. The pre-N branch and the auth/FileProvider handling still need a look for their own flags. A test should check that the intent built on N+ has both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK.